Several dialect and writer problems need fixing together. On SQL Server, a paged select comes out with LIMIT and a bare OFFSET, which T-SQL rejects; it should use TOP for a limit and OFFSET … ROWS for an offset. On PostgreSQL, a temp table built from a source table can get a column type too narrow for the data, so a 100-character VARCHAR value does not survive. When two replicate guards on different keys each have a waiter, releasing one key can fail to wake its own waiter, which then times out. MySQL clients also get the wrong column type for BINARY and VARBINARY columns.

For SQL Server, SqlServerDialect overrides supportsBooleanLiterals and the quote format but not supportsLimit or supportsTop. That means it keeps whatever DriverProvider returns by default, and the generated SQL gets " LIMIT n". SQL Server has no LIMIT. It needs TOP n for a plain limit and "OFFSET n ROWS" for an offset. I will have the dialect report supportsLimit false and supportsTop true. The formatter probably already emits TOP when a driver supports it, but I need to check that path. SqlFormatter adds " OFFSET x" whenever an offset is present. I will append " ROWS" only when a driver is set and does not support LIMIT, so dialects that do use LIMIT keep their current output. SQL Server also requires ORDER BY before OFFSET, so the test query keeps its ORDER BY. The test pins two strings: "SELECT TOP 5 [a] FROM [T] ORDER BY [a]" and "SELECT [a] FROM [T] ORDER BY [a] OFFSET 5 ROWS".

On PostgreSQL, the type lookup in JdbcProvider walks the loaded type info and returns the first entry whose dataType equals the requested java.sql.Types code. PostgreSQL reports several type names under the same code, VARCHAR included. The first one is probably a narrow internal type rather than varchar, so a temp table made by TempTableBulkInserter can get a column that cuts off or rejects long text. Matching on dataType alone cannot tell these entries apart. I will take the standard name for the code from JDBCType and prefer the entry whose typeName equals it, ignoring case. If nothing matches by name, for example when the code is not a JDBCType value and the name comes out empty, I fall back to the first entry with that code. Drivers whose first entry for a code already carries the standard name keep the result they had. The test creates p_v with VARCHAR(200), copies a row with 100 x's into a new table p_w through the bulk inserter, reads the row back unchanged, and then drops both tables.

Both PostgreSQL tests need the same connection setup from settings or environment, so I am moving that into a static postgreSql() helper that opens the provider and returns it.

ReplicateGuard wakes waiters with monitor.notify(), which wakes a single arbitrary thread. If guards on different keys share the monitor, releasing key a can wake the thread waiting for b. That thread finds b still held and goes back to sleep, and a's waiter stays blocked until it times out. Switching to notifyAll wakes every waiter. Each one rechecks its own key and either proceeds or waits again, so a few extra wakeups are the only cost. The test holds a18 and b18 and starts the b waiter first, then the a waiter, with short pauses so they queue in that order. It then releases a and expects the a waiter to finish within one second, and does the same for b.

The MySQL wire encoder sends BINARY and VARBINARY as type 252, which is the blob type. A real MySQL server reports BINARY as 254 (STRING) and VARBINARY as 253 (VAR_STRING). I will move BINARY to the 254 case and let VARBINARY fall through to the 253 default. LONGVARBINARY and BLOB stay at 252. The test checks the type byte in the two column definition packets.

These changes are independent of each other, so each test checks one fix by itself.